When someone receives a one-shot text message and taps the "Tap to view the message" row, they never get to read it. The full-screen viewer opens and closes straight away, and the message is then treated as viewed. One-shot texts should open full screen and show their text. Closing the viewer should end the single view, and the row should then read as deleted, as it already does for pictures and video. Without this, one-shot text messages are lost before anyone can read them.

The viewer already handles one-shot items. It closes when the expiry time passes and marks the item expired when it closes. But `onViewCreated` calls `dismissAllowingStateLoss()` whenever `item.getMedia()` is null. A text message carries no `Media`, so when the chat adapter opens a one-shot text here, the dialog tears down at once and the expiry-on-close runs without the text ever appearing. I could give text its own dialog. I'd rather reuse this fragment, because the expiry-on-close and timeout handling already live here, and copying them would risk the two paths drifting apart.

So the early exit has to let a `MediaType.TEXT` item through even when its media is null. It should still dismiss when the item itself is null, or when a non-text item has no media. I'll add a `TEXT` case to the switch that hides `photoView`, makes a new `txtMessage` TextView visible and fills it from `item.getMessage()`. The field binds to `R.id.txt_message`. The generated `GalleryFragment_ViewBinding` needs the matching find call and unbind reset. The gallery layout needs a TextView with that id, hidden by default, and I still need to add that and check it. I'll also update the class comment to say the fragment shows one-shot text.

For the test, I'll extend the one-shot flow. After tapping the tap-to-view row, I'll wait until the fragment tagged "show image loader" has a view. Then I'll assert that `txt_message` reads "psst", dismiss the fragment, and check that the row turns into "This message has been deleted" and the stored message is expired.